The view bindings for the fullscreen video screen, and similar ones for other screens, look up views through `R.ViewIds.*`. The build's resource IDs live under the standard `R.id` class. These bindings should use the IDs that actually exist, so the screens compile and their views bind correctly.

Right now `FullscreenVideoActivity_ViewBinding` passes `R.ViewIds.fullscreen_videoview`, `R.ViewIds.fullscreen_image` and `R.ViewIds.fullscreen_minimize` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The activity's own `@BindView` and `@OnClick` annotations refer to the same IDs, so both sides have to agree. The unusual `ViewIds` nested name is unclear to me. Android generates view IDs under `R.id`, and the platform lookup for `android.R.id.progress` elsewhere already follows that form. So I switch to `R.id` rather than adding some alias class, which would only hide the mismatch.

The same rename is needed in the annotations in `FullscreenVideoActivity` and in the other bindings: the doorbell detail fragment, the Nest motion detail fragment, AU networks, and probably more. I need to check each ID name actually exists in the layouts. I keep the field names, the error-message strings and the debouncing click wiring as they are. A test should inflate each layout and check that binding finds every required view with the right type, and that the minimize click reaches `onMinimizeClick`.